Three problems show up on the match audience screen. The quit-waiting progress bar assumes a fixed five-second wait, so when the configured exit waiting time differs, the bar fills too early or never fills. Leaving the screen while a deep-chat timeout is pending, or while the player is active, leaves both running. Type 39 IM messages meant for another room overwrite the current deep-chat session id. The bar should track the real wait, teardown should be clean, and only messages for the current room should count.

The quit-waiting bar gets its max from a hardcoded value of 1000 * 5 ms. The comment says QuitCountdownTimer feeds elapsed milliseconds and that five seconds is the EXIT_WAITING_TIME default, so the bar is correct only when the configured wait happens to equal that default. The activity already has tipIntervalSeconds, and I'll derive the max from it as tipIntervalSeconds * 1000, so bar and timer share one source. I still need to check that tipIntervalSeconds is really what drives the countdown and that it is set before this setup code runs in onCreate. If it is not, the max will be wrong or zero.

In onDestroy, only inviteHeartbeatHandler is cleared today. deepChatTimeoutHandler can still fire into a finished activity, and player is never released. I'll clear the handler's callbacks, release the player, and set player to null before super.onDestroy(). Both use safe calls, so a handler or player that was never created is fine.

For the type 39 message, deepChatSessionId is assigned before any room check. So a message carrying a different zego_room_id still replaces the session id, even though the invite itself is later rejected. I'll move the assignment inside a check that matchInfo?.roomId equals zegoRoomId. I'll keep it as its own check and not fold it into the invite acceptance block, because that block also waits for loading to finish, and I don't want the session-id behaviour tied to loading. If matchInfo is null the check fails unless zegoRoomId is also null, and then nothing is written.

Tests should cover three things. The bar's max should follow a non-default wait time. A foreign-room type 39 message should leave deepChatSessionId unchanged. After destroy, no deep-chat timeout callback should run.